The settings screen builds its text and icons through two helpers with unclear names, `m0.s1_2.b` and `m0.b0_2.a`. Nobody reading the file can tell that every label, the version string, the back arrow and the tinted row icons are ordinary Material 3 text and icon composables. Other screens are being moved onto the standard Material 3 entry points, and this file should match them. Every label, content description, colour, style and default should render exactly as today. The goal is readability and one consistent vocabulary across the UI code, with no visible behaviour change.

Each composable lambda in `SettingsComposables` follows the same pattern. If the changed bits show a skippable pass (`& 3 == 2` and `composer.z()`), it calls `composer.N()`. Otherwise it draws one element. Most ids draw a fixed Chinese label through `s1_2.b` with only the text and composer set, flags 6 and 0, and default mask 131070. Id 1 draws "1.0" with the theme colour `((m0.H_2) composer.k(J_2.a)).s` and the typography style `((A1_2) composer.k(B1_2.a)).k`, using mask 65530. The back arrow goes through `b0_2.a(y3.k_2.v(), "返回", null, 0L, composer, 48, 12)`. The tinted icons without a description pass `z.c_2.r()`, a null description and the theme colour, with mask 4.

The problem is that these two helper names say nothing about what they are. The argument shapes make it clear. The text helper takes a string, modifier, colour, font size and so on, then a style, the composer, two change-flag ints and a defaults bitmask. That is the Material 3 `Text` signature. The icon helper takes an image vector, content description, modifier and tint, which is `Icon`. The other screens being reworked alongside this one already call `TextKt.Text`, `IconKt.Icon`, `ButtonKt.Button`, `NavigationBarKt.NavigationBarItem` and `ProgressIndicatorKt.CircularProgressIndicator` from `androidx.compose.material3`. I want this file to use the same names.

I am choosing to call the library functions directly, with argument lists left exactly as they are. I considered writing idiomatic named-parameter Kotlin-style wrappers or a small local helper per label. That would touch every call's flags and default masks, and those masks decide which parameters fall back to defaults. Rewriting them risks subtle changes in colour or style resolution. Keeping the positional arguments, the `6, 0, 131070` / `65530` tails and the `48, 12` / `48, 4` icon tails means the only difference is the name at the call site. I still need to check that the Material 3 overloads I bind to take the same parameter order and the same trailing composer and mask ints, so nothing shifts by one position.

The imports need care. `m0.b0_2` and `m0.s1_2` go away and `androidx.compose.material3.IconKt` and `TextKt` come in. `i1.H_2` stays imported as the text style type, which is why the colour scheme reference keeps its fully qualified `m0.H_2`. I must not "clean that up" into a clash. `m0.A1_2`, `m0.B1_2` and `m0.J_2` stay because the theme lookups still go through them. The comments about ids 4, 8, 11 and 16 sharing the back icon, about ids 13, 15 and 22 sharing the tinted icon, and about the duplicate "关于APP" at id 10 all remain true. I'll leave them in place.

For edge cases, the long confirmation sentence and the longer labels wrap across lines in the source. I have to keep their trailing arguments intact when renaming. Id 1 is the only text call that carries a non-default colour and style, so its 65530 mask must survive untouched. All four back-icon sites need the same edit so they stay in step, as the comment asks.

A test should compile the settings module with no remaining reference to `s1_2` or `b0_2` in this file. It should render the screen and assert each label string appears and that the back icon exposes "返回" as its content description. It should also confirm that the version text and the tinted icons pick up the current theme colour when the theme changes, rather than a fixed value.